On the splash screen, the check for a required app update or a closed service does not decide whether startup goes on to log the user in. The login flow should start only after the version check, and only when no update or closure blocks it; otherwise the user can land in login before learning they must update. Its result should reach subscribers on the main thread, the same way the refresh flow does. While in this presenter, the unclear `.e(...)` transform calls should read as the ordinary map steps they are.

Right now the presenter builds several startup paths. A user is already logged in, with device login or with plain login. A guest uses device login and is either new or existing. There is also OTP login. Each path chains `FlatMapObservable` or `DoOnSubscribeObservable` steps from the facade mappers, then applies a transform with `.e(...)`, such as `UserLoginHandler`, `LoginResultMapper` or `HistoryTrackMapper.NEW_GUEST`. Every branch ends in `flow.e(SplashZipMapper.LOGIN_STEP)` and goes through `ViewUtils.observeOnMain`. In the setup method, `refreshFlow` is built from an `ObservableCreator` and observed on main. Nothing there ties the version check to `loginFlow`, so the gating the task asks for has no place in this code yet.

I want the gating as its own pipeline. It calls `facade.versionRepository.checkVersion()`, maps the result through `VersionCheckHandler(facade, 0)`, and then flat-maps it into a dispatcher that holds the presenter, kind 6. That dispatcher either goes on into the login flow or stops when the check reports an update or closure. The result goes through `ViewUtils.observeOnMain`, as `refreshFlow` does, and is assigned to `loginFlow`. I put it right after `refreshFlow` and before the splash-video block. That block sets `videoStarted` before playback so routing waits for the video, so `loginFlow` exists before anything can route.

I could call the version check inside each branch of the routing method. `VersionCheckHandler` already shows up in the guest branches as a `DoOnSubscribeObservable` step. But that check is part of assembling the guest chain, not a gate in front of login. Copying it into every branch would spread the same decision over five paths. One gate in front of `loginFlow` keeps the decision in one place, and the branches stay as they are. I route through `ActionDispatcher` with a kind value, not a new one-off class, because that pattern already fits how the presenter dispatches.

The flat-map gives back a general reactive type, so I need an unchecked cast to `Single<SplashStatusResult>` with `@Suppress("UNCHECKED_CAST")`. That is only correct if dispatcher kind 6 really emits a `SplashStatusResult`, so I need to confirm it on that path before relying on the cast. A wrong type would only fail at runtime, when a subscriber reads the value. Errors from `checkVersion()` are not wrapped here the way the login branches wrap theirs with `SingleOnErrorReturn` and an `ErrorFallback`. I need to look at whether the subscriber of `loginFlow` handles errors, or whether this pipeline needs its own fallback.

At the same time, the constructor parameter type changes from `SplashFacade` to `StartupChecker`. The presenter reads `facade.config.deviceLoginEnabled` and `facade.versionRepository`, and passes `facade` to each mapper it constructs. So `StartupChecker` has to expose those members, and each mapper constructor has to accept it. Whoever builds the presenter also has to pass the new type. I am also replacing every `.e(...)` with `.map(...)`. I read `.e` as the map operator under an unclear name, and the branch mappers are plain function objects. I should confirm that `.e` has no other behaviour before I treat the rename as a no-op. The nearby activity code is getting the same kind of cleanup, with named calls such as `setCancelable` and `suspendInAppNotifications()` in place of field pokes.

Tests should check these cases. When the version check reports neither a required update nor a closure, `loginFlow` emits a `SplashStatusResult` on the main thread. When an update or closure is reported, the flow does not go on into login. Each routing branch still ends with the `LOGIN_STEP` mapping, and the logged-in branches' error paths still fall back through `ErrorFallback` exactly as before the `.map` rename.